The start-up audio migration leaves a global call config that is already a category half-migrated. Its ringing is reset to the system sound in memory but never stored, so the old custom ringtone persists. It should be saved with the system ringing and keep its category.

In the migration worker, when `currentCallConfig.type` is "CB_CATEGORY", the code sets `ringingType` to "RINGING_TYPE_SYSTEM" and clears `ringingMediaPath`, then falls out of the branch. Only the else branch, which handles configs by `mediaType`, calls `CallScreenSettings.saveCallConfig`. So the reset on the category path is discarded, and the stored config keeps "RINGING_TYPE_AUDIO" and its media path. I could restructure so one save follows the if/else. Instead I'll add the same `saveCallConfig(callConfig, currentCallConfig, saved = true, manually_added = false, error = false)` call inside the category branch. That leaves the else path and its logging untouched. I'll also reword both comments, since they claim the category path is never saved.

The test should seed a config with type "CB_CATEGORY", category "Nature", audio ringing and a media path, and reset the `audio_migration` flag. It should then run `AudioMigrationWork` through WorkManager and expect SUCCEEDED. After that it should reload the config and assert that type and category are unchanged, ringing is system and the path is empty. WorkManager is a per-process singleton, so the test probably has to clear its cached instance so that Robolectric's fresh app builds its own.